The download notifier still reads the old download record fields: gameName, status, downloadId, downloadedSize and totalSize. The download record is now a single class that mirrors one row of the downloads table. Its fields are id, title, state, currentBytes, totalBytes, filePath, downloadUrl and downloadFrom. Until the notifier reads those fields, it does not compile against the new record, and notifications for progress, completion and failure break. The notifier should behave exactly as it does today: same titles, same state codes, same progress text and same tracking of active downloads. It should simply read its data from the new record.

The notifier keeps a list, downloadingIds, of the downloads in progress, keyed on downloadFileBean.downloadId. On each update it branches on the numeric status. State 4 (paused) drops the id from the list. State 5 shows a failure notification titled "游戏" plus gameName plus " 下载失败". State 3 shows a "下载已完成" notification. While downloads are running, it builds a single-download progress notification from downloadedSize and totalSize and formats the percentage. The record class has been reshaped to match the downloads table, so none of those field names exist any more, and the update and notification code has to move to the new names.

The mapping is one-to-one. downloadId becomes id, gameName becomes title, status becomes state, downloadedSize becomes currentBytes, and totalSize becomes totalBytes. appId, packageName and iconUrl keep their names. The new record documents state as 1 downloading, 2 waiting, 3 complete, 4 paused, 5 failed, 6 no space, so the literals 3, 4 and 5 keep their meaning and I leave them unchanged. I could put a compatibility getter with the old names on the record, but the other callers (UpdateManager, DownloadResumeReceiver, DownloadNotificationManager) are moving to the new names anyway, so aliases would only leave two vocabularies behind. Both id and the old downloadId are stored in a List and compared with contains and indexOf. I need to check the list's element type against int id, because boxing and list.remove(int) versus remove(Object) can behave differently depending on how downloadingIds is declared.

A test should pin down four things. A state-3 record produces the completion notification using title. A state-5 record produces the failure notification. A state-4 record removes its id from downloadingIds. With one active download, the progress text comes from currentBytes over totalBytes. Any other notifier code that touches the old fields probably needs the same renaming.